The frame adapter that mixes native ads into the grid keeps its own copy of the click listener, which the base frame adapter already holds. Each frame tap is wired with a listener passed in alongside. Frame cells should use the base adapter's single listener, with no duplicate copy.

NativeAdFrameAdapter passes the listener to the PhotoFrameAdapter constructor and then stores it again in its own final field. It hands that field to bindFrame along with the frame index. PhotoFrameAdapter's bindFrame takes a clickListener argument, and its own onBindViewHolder passes its own listener field. So both adapters always send the same object through a parameter that adds nothing except a way for the two copies to drift apart. The cause is bindFrame's signature. I'll drop the listener parameter and have the click handler call the base class's listener field directly. That field has to be reachable from bindFrame's anonymous class, which it already is, since the base onBindViewHolder uses it.

Then the subclass field and its assignment go away, and both onBindViewHolder methods call bindFrame with just the view and the frame index. The behaviour should stay the same. A tap still reports the frame index, not the cell position, so with ads interleaved every AD_INTERVAL cells, a frame after an ad still reports its own index. A test should pin that down, and it should also confirm that ad cells never bind a click handler. Other callers of bindFrame, if any, still need a look.